The picker and selector widgets assign findViewById results straight into non-null fields. If a view id is missing from the inflated layout, the failure surfaces later and unclearly. Each lookup should state that the view must exist, so a missing view fails at the lookup itself.

In TimeCodeSelectorView.init() the layout is inflated into the view. Then hourWheelView, minWheelView, secWheelView and millWheelView are assigned straight from findViewById and get setData called on them. The lookup is probably seen as nullable by the compiler, so the assignment leans on a platform type or an unchecked cast. A missing id would then show up as a null-related crash somewhere less obvious. I want each lookup to state that the view must be there, using a non-null assertion, so any failure happens at the exact line. I'm not making the fields nullable: the layout is ours and these views are required.

The same pattern appears in K9ThreePickerView, HourMinutePickerView and DatePickerView, so I'll treat them the same way. GenderPopupWindow only attaches a click listener to an optional arrow, so there a safe call fits better than an assertion. Nothing else in init() changes. A test should inflate each widget and check that construction succeeds and the wheels get their data.